The refresh runnable in the home screen's filter fragment is hard to read. Its constructor takes an unnamed int `i`. Its `run` method copies each adapter into a throwaway local with names like `vFilterListAdapter2` and `caAdapt`, only to pass the adapter its own data. Tidy it so it reads plainly, with the same behaviour: 0 refreshes filters, 1 refreshes groups, anything else refreshes categories.

Right now `RefreshTask` stores an int passed as `i`. In `run` it copies `action` into another local `i`. Then it branches: for 0 it rebinds `host.filterAdapter` to its own `data`, for 1 it does the same for `host.groupAdapter`, and otherwise for `host.categoryAdapter`. Each branch first assigns the adapter to a local, which adds nothing, because `host` is a final field. I'll rename the constructor parameter to `action` and branch on the field directly. Each call becomes `host.xAdapter.setData(host.xAdapter.data)`. With the locals gone, the imports of `CategoryAdapter` and `FilterListAdapter` are no longer needed in this file, so I drop them.

This is the same kind of renaming being done elsewhere, such as the `ScrollCallback` parameter. The branch order and the catch-all else stay exactly as they are, and the comment describing the mapping still holds. There is no new edge case. If an adapter field is null, it fails with a NullPointerException in the same place as before. A test only needs to check that each action value calls `setData` on the matching adapter with that adapter's current data.